The event detail screen has a "read more" control under the contact text, but nothing tests it. I want a test showing that tapping it expands the summary and switches the label to "see less", and that the event type label stays correct afterwards.

The event tests already open detail screens and follow event links, but none touches the read-more toggle. A regression there would slip through unnoticed. I'll reuse the existing helpers: openDetail for the "Harbor Jazz Night" fixture, waitFor and shows to check that "Contact" is on the coordinatorRoot before acting, and tap for the toggle. The wait matters because the detail content probably fills in asynchronously, and tapping before it loads would make the test flaky.

After the tap I assert the label right away against R.string.see_less, because the text swap is probably synchronous. Expansion of binding.summaryView goes through waitFor, since it may animate. I check tv_type_event with startsWith("Offline Event") rather than exact equality, because more text may follow the type. It still needs a look whether the fixture's text is long enough for the read-more view to show at all. Otherwise the tap does nothing useful.